The EC private key class still uses the old accessor names on `EcParameters` and on the algorithm-identifier parameters, while the sibling EC public key, decoder and `SubjectPublicKeyInfo2` code now use the reworked ASN.1 accessors. Private keys should read the curve and encode their parameters through the same API, so the key classes stay consistent and keep working together.

When decoding, `EcPrivateKey` casts the parameters to `EcParameters`. It then compares `getChoice()` by reference with `getNamedCurve()` to see whether the CHOICE holds a named curve. If it does, it takes that OID as the curve; if not, it falls back to `CnOids.CnGmjAlgoSm2`. After that, the curve is checked against the supported aliases. When encoding, it selects the named-curve alternative with `setChoice`, copies `this.curve` into it, and stores the parameters with `setActualValue`. The other EC classes now use `getActual()`, `setActual3(...)` and `setActual2(...)`, so this class is the odd one out. I'm changing only the accessors and keeping the logic the same: the reference comparison, the SM2 fallback, and storing the whole `EcParameters` rather than the bare OID.

The public-key classes store only `para.getNamedCurve()`. That difference probably deserves a separate look, but it is not part of this change. A test should round-trip a named-curve private key and check that the same curve OID comes back. It should also check that a non-OID parameter form falls back to SM2, and that unsupported curves are still rejected.